On the product detail page, when an activity or banner exists but the status check matches none of its branches, the price views are never explicitly shown, so the price can be missing. Also, showing the price group reveals the price tag and strikethrough price even when there is no discount or original price, which leaves empty views on screen.

Today the activity/banner branch sets the price views through a nested set of conditions and a switch. Some of those paths call setSpecialStatusViewDisplay(true). But when the outer condition fails, or when the inner condition fails, nothing is called. The four views then keep whatever visibility they had before, possibly hidden. The plain fallback, when no activity and no banner exist, always shows them. So I add an else to each of those two levels that calls setSpecialStatusViewDisplay(true) and matches that fallback. Separately, setSpecialStatusViewDisplay shows all four views together. That includes tv_price_tag and tv_old_price even when mData.getDiscount_v1() or mData.getOri_price() is empty.

I'll make the visibility of those two views depend on both isDisplay and BeanUtils.isEmpty, not add separate checks at every call site, so every caller benefits. The main price and symbol still follow isDisplay alone. The doc comment needs updating. It should note the data condition and keep the warning that this call must run after setProvincePrice, which sets the price tag INVISIBLE. A test should pin down three things: the unmatched activity paths show the main price; an empty discount hides the tag; an empty ori_price hides the strikethrough price. mData is probably non-null whenever this runs, but that is worth a check.